The persistence classes deriving from MainElement, Droit among them, no longer compile against the reworked base class. Their update, insert, updateValue, delete, getPreparedStatement and getSqlString methods are still marked as overriding, but they no longer override anything there. The project needs to build again, and these methods must keep working exactly as they do now.

In Droit, update, insert, updateValue, delete and getPreparedStatement all carry @Override. ExternalDay's insert and the getSqlString methods in GNSSPlace, Place and PlaceAuthentication carry it too. The base class MainElement is probably being slimmed down so it no longer declares these persistence methods. Once that happens, every @Override on them is a compile error. The smallest fix is to drop the annotation and leave each method body, its Javadoc and its SQL as it is. I could instead keep matching declarations in MainElement just to satisfy the annotations, but that would undo the reason for changing the base class.

I still need to search the rest of the project for other MainElement subclasses, and for code that calls these methods through a MainElement reference. Those calls would also stop compiling and need a look. Without the annotation, the compiler no longer catches a misspelled method name. A test should therefore check that the project compiles, and that Droit's insert, updateValue, delete and getPreparedStatement return the same results as before on the same data.